The Java page content that draws the URL records screen (history and favorite titles, the language update column with its choice chips, and the count header) does not compile. It refers to nested-class and companion members under names Java cannot resolve, and to helpers that exist only in a package-local Kotlin file that duplicates the shared shim helpers. The screen has to build again and render exactly as it is meant to: the same titles at 18sp bold, the same column layout and spacing, and the same language choices. It should also rely on one shared set of helpers, not a local copy.

Right now UrlRecordsPageContent5 is a Function2 that drives the composer by hand across several branches. One branch picks the history or favorite title string, depending on whether recordType is the HISTORY value. Each title is drawn through TextKt.Text__4IGK_g with a copy of the typography's titleMedium at 18sp and bold. Another branch builds a column by hand: it makes a column measure policy, opens a reusable node, sets the measure policy, the composition locals, the key hash and the modifier, then emits the update message, a spacer, a FlowRow of language choices and a second spacer. A third branch shows a title built with the size of a list state.

Many of the names this code uses do not resolve from Java. UrlRecordsUtil$RecordType, Modifier$Companion.$$INSTANCE, Alignment$Companion.Start, LayoutNode$Companion$Constructor$1, the static fields on ComposeUiNode$Companion, Arrangement.Top, FontWeight.Bold and SettingActivity$onCreate$1$1$2 are all spelled with dollar signs or as fields. Java has to reach them as nested types, or through the Kotlin object and companion getters such as getTop(), getStart(), getBold(), getConstructor() and getSetMeasurePolicy(). The helpers TextKt, OffsetKt, SizeKt, ThreadMap_jvmKt and LazyKt__LazyJVMKt are also declared as objects in a package-local Kotlin file. That file repeats what the shared Shims already give, and it has its own private compose helper.

My plan is to have the Java code use the real Compose API wherever one exists. That means UrlRecordsUtil.RecordType, Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), a Function0<ComposeUiNode> constructor from ComposeUiNode.Companion, and the getters for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then I import TextKt, OffsetKt, SizeKt, ThreadMap_jvmKt, LazyKt__LazyJVMKt, Modifier_jvmKt, AnchoredGroupPath and the rest from the shared shim package. I could instead add more local objects to paper over each odd name, but that grows the duplicate layer I want gone. The page also already calls the AnchoredGroupPath and Scale helpers, which the shared Shims also provide. For the font size I switch to TextUnitKt.getSp(18) in place of the local bit-packing getSp. I still need to check that TextStyles.copy_p1EtxEg$default accepts the value that TextUnitKt returns in the same slot.

The node protocol has to stay exactly as it is. startReusableNode is closed by end(true). The key hash is written only on insertion or when it differs from the remembered one. The measure policy, locals, hash and modifier must all be applied before any child is emitted. The two title branches keep their separate group keys. Every value other than HISTORY, null included, still falls through to the favorite title. The language lambda keeps its tag 8 and the cast of recordType to Set. Only its type changes, to SettingActivityOnCreate1Lambda.

Other code has to move with this. The package-local Kotlin file drops its own LazyKt__LazyJVMKt, TextKt, OffsetKt, SizeKt and ThreadMap_jvmKt and imports compose from the shim package. FlowLayoutKt and TextStyles stay local, and FlowRow has to cast its content to the renamed lambda class. The shared Shims have to expose every object the page now imports. Callers elsewhere, such as the search bar lambda that reaches the download dialog, are being pointed at their real Kt classes too. I still need to check the Arrangement$SpacedAligned references passed to FlowRow, because they go through the same kind of name lookup.

First, a test should show that the module compiles. Beyond that, it should render the page with HISTORY and with a non-HISTORY or null record type and check which title appears, with 18sp bold from titleMedium. For the language branch, it should check that the message, a 24dp spacer, the choice chips and an 8dp spacer appear in order inside one column. It should also check that recomposition reuses the node and does not rewrite an unchanged key hash.